When a sketch can't be saved, for example because the save folder path is taken by a plain file, the user gets no message. The app also still records that a last saved file exists. Saving should show the file-write error toast, and the last-file state should only be set when the image was actually written.

Right now `savetostorage` sets `Var.lastfile = true` before calling `storeImage`, so the flag claims success whether or not the write worked. Inside `storeImage`, a `FileNotFoundException` only logs with `Log.d`, while an `IOException` shows `Var.filewriteerror`. So the folder-is-a-file case stays silent. Also, if `compress` throws, `fos.close()` is skipped and the stream leaks.

I'll have `savetostorage` start with `lastfile` false, and show the same `filewriteerror` toast for `FileNotFoundException` as for `IOException`. I'll wrap the compress step in try/finally so the stream always closes. I still need to check where `lastfile` becomes true on the success path. Probably it belongs after the write and the media-scanner broadcast, so a failure anywhere earlier leaves it false.

The tests should pin both outcomes. On a successful save, `lastfile` is true and the saved-to toast appears. When the folder is a file, the latest toast is `filewriteerror` rather than none, and `lastfile` stays false. In both cases `screenshot` is false.